SwitchedFunction still calls APIs that were renamed or moved elsewhere in the project. It writes animation state through the old setter name and uses the old case-insensitive string helper. The file needs to compile against the current APIs, with behaviour left exactly as it is.

Two spots still use the old APIs. In the clamping branch, when `clamped` differs from `scope.getValue()`, the code pushes `clamped` into both `state` and the `AnimationState` held in `this.primary` through `setAnimatable`. After that it disables the scope, reads `scope.source`, and sets the `BooleanRef` flag in `this.secondary`. In the upload path, it checks `"POST"` case-insensitively against "put" and "post" through `CommonUtils.equalsIgnoreCase`, then passes the result to `ArgumentChecks.checkArgument`. The fix is a mechanical rename. `setAnimatable` becomes `setValue` on both objects, and the string comparison moves to `TextMatching.equalsIgnoreCase`.

I keep the argument order, the call order, and the surrounding logic, so nothing changes except which method gets resolved. I still need to check that `TextMatching` is imported or in the same package. I also need to check that `setValue` on `AnimationState` does what the old setter did and adds no extra notification. A test should confirm two things. First, a value that gets clamped updates both states and sets the flag. Second, the POST upload still passes the method check.